When the device rotates while the path capture menu dialog is open, the dialog does not come back properly. The fragment manager needs to rebuild it for the same site, the way the other dialogs on the navigation and debug screens now survive rotation. It should reappear intact after a configuration change.

Today PcapMenuDialogFragment takes siteId as a constructor property and has no no-argument constructor. After a rotation, the fragment manager re-creates fragments through the no-argument constructor, so this dialog cannot be restored, and even if it could, the site id would be lost. The fix is to give siteId a default so a no-argument constructor exists, and to put the id into arguments in an init block. The siteId property then reads it back with requireArguments().getInt, so a re-created instance gets the saved value and not the default. I keep siteId as a public val so callers and the presenter can still use it unchanged. The -1 default only matters if someone builds the fragment without an id. It never wins on restore, because the saved arguments replace the init-time bundle.

The same approach goes into MessageDialogFragment, and PcapUploadDialog gets defaults for a no-argument constructor, so every dialog on these flows can be restored. Their callbacks cannot travel in a bundle, so after re-creation they fall back to doing nothing. A test should open the menu, recreate the navigation activity, and check that the dialog shows the same coordinates. It should also recreate the activity after the end-of-route message appears and confirm that the dialog is still showing.